The WebView client logs its load and SSL errors through an unclearly named logging class, `e_2`, imported from `c.j.a`. The rest of the app is moving to the project's readable Logger API, so this client should log the same messages through it, keeping severity and behaviour as they are.

WebViewRequestClient calls `e_2.a` in onReceivedError. On API 23 and up it passes the error's description and error code. On older devices it passes only the call name. onReceivedSslError calls `e_2.b` with `error.toString()` and then cancels the handler. In sibling files, `e_2.a` maps to the error level and `e_2.b` to the debug level. The application class already registers an AndroidLogAdapter with Logger. That gives me the mapping: `a` becomes `Logger.e` and `b` becomes `Logger.d`.

I only swap the import and the three call sites. The message strings, the SDK_INT check against M, and the `handler.cancel()` call stay exactly as they are. I keep the SSL message at debug level, even though error level might look more fitting, so that no log output changes. If I test this, it should check that each callback sends the same text at the same level and that the SSL handler is still cancelled.